NavigationAction starts its restored state from kotlin.collections.EmptyMap. That is an internal Kotlin stdlib class, and referring to it directly ties the code to stdlib internals, which can break the build or behaviour. The restored map should still start empty, but through public Kotlin API only.

In case 1 of NavigationAction, the restored map is set to EmptyMap.INSTANCE and typed as EmptyMap. The registry and holder are then taken from target and payload, and restored starts with nothing previously saved. EmptyMap is internal to the Kotlin stdlib, so naming it from Java depends on a class that is not public API. The public route is MapsKt.emptyMap(), which probably returns that same singleton anyway, so behaviour should not change. Since only the Map contract is used, I will also widen the local's type to java.util.Map and swap the import to MapsKt.

I prefer this over building a new HashMap. A fresh HashMap would be mutable and a separate instance. emptyMap keeps the read-only, shared-empty semantics. Other files are being moved from unclear internal types to public API in the same way, so this fits.

Whatever consumes restored later in case 1 still needs a check that it accepts a plain Map. A test should confirm that the holder starts with no restored entries.